The design stats model's field names don't match what they hold. Likes are stored in the comment count, collections in the like count, and comments in a visit count. It works only because every caller compensates. The model should name likes, favorites and comments directly so the stats screen reads correctly.

Today DesignStatsModel has visitCount, likeCount and commentCount. The parser stores the "likes" JSON value into commentCount, "collections" into likeCount and "comments" into visitCount. The detail activity then reads commentCount for the like text, likeCount for the favorite text and visitCount for the comment text. The numbers on screen come out right only because both sides are shifted the same way. That makes every like, favorite or comment handler misleading and easy to break. There is no visit statistic anywhere in this flow, so I'm dropping visitCount and adding favoriteCount instead of just swapping names around.

Because visitCount goes away, every caller has to change with it. That means the parser mapping and all the increment and decrement handlers in the activity: liked, unliked, favorited, unfavorited and comment posted. The clamp to zero in the unlike and unfavorite paths stays as it is. A parser test should pin down that likes, collections and comments land in the like, favorite and comment counts respectively. I should also check that nothing else still calls the visit count accessors.